Two checks in ModuleScreensTest fail or depend on the environment. The temperature trend's date-range label gets its expected end date by adding nine days' worth of milliseconds to the current time. The Covid web view's "save image" flow is started with a long press that never reaches the WebView's listener under Robolectric. Both checks should pass reliably and still exercise the real behaviour.

The trend check builds its expected end date as `Date(System.currentTimeMillis() + 9 * 86_400_000L)`. That assumes every day is exactly 86,400,000 ms long. Across a daylight-saving change, adding a fixed millisecond count can land on a different calendar day than the app shows. The label formats with "MM/dd", so a one-hour shift near midnight is enough to change the text. The app probably steps the date by calendar days, so I'll compute the expected end the same way: take a `Calendar`, call `add(Calendar.DAY_OF_MONTH, 9)`, and format its `time`. The start date stays `Date()`. The result then matches in any time zone and on any date.

In the Covid test, `web.performLongClick()` on the WebView does not reach the listener the activity registers, so the save dialog never appears. On a device, the WebView's own long-press handling calls that listener. Under Robolectric this only happens through the shadow. So I'll take the listener from `shadowOf(web).onLongClickListener` and call `onLongClick(web)` directly, with a comment explaining why. The hit-test result set just before it (an image URL) is still what the listener reads.

The rest of the test stays as it is: choose the first dialog item, wait for the "已保存到相册" toast, and find the single saved file under DCIM/weather.